The cache settings screen starts its loaders (the database entry count query, clear database and clear image cache) through a call chain made of opaque single-letter names, j.q.a.a.a(...).a(...). Nobody can tell at a glance what it does. Loader starts here, and in the other fragments that do the same, should read as the standard AndroidX loader API so the intent is obvious and consistent across screens.

In CacheSettingsFragment, three places start a loader: the click handler on the clear-database preference, the one on the clear-image-cache preference, and the code at the end of the setup that queries database entry counts. All three call j.q.a.a.a(fragment).a(id, null, loaderCallbacks). Judging by the arguments, an id, a null Bundle and the callbacks, this is probably LoaderManager.getInstance(fragment).initLoader under unclear names. I will make the calls say that outright and import androidx.loader.app.LoaderManager. Keeping the opaque chain and adding a comment would leave every other fragment inconsistent, and the same swap is being made in them as well.

The semantics need care. initLoader reuses an existing loader with the same id instead of restarting it. So a second tap on a clear preference would probably reconnect to the finished loader rather than run the task again. I am replacing the call as it is, not switching to restartLoader, so behaviour should stay the same. If that is right, a test should pin down that each preference click and the initial count query start their loader ids with the same callbacks, and that repeated clicks behave as before. Whether anything else still refers to the j.q.a.a chain needs a project-wide check.